The Android extension helpers read like Java getters. Call sites write getInflater(ctx), getZeroAsEmpty() on counters and getType(tag), where idiomatic Kotlin would use property-style access such as ctx.inflater. The dp2px helper and the iconRot values also seem to have moved from Float to Int, so some callers no longer compile. The custom views and dialogs should be brought in line with the reshaped helpers so the project builds and reads consistently.

Right now FieldCardView builds its binding through getInflater(ctx) and fills the counter TextViews with cg.getCounter(n).getZeroAsEmpty(). It also sets the border paint's strokeWidth straight from context.dp2px(2). That only works if dp2px returns a Float. The ext.android helpers are being turned into extension properties (inflater on Context, zeroAsEmpty on the counter value, type on the tag string). dp2px is probably changing to return Int, since pixel sizes are usually whole numbers. Every consumer therefore has to switch to the new access form, and anywhere a Float is required now needs an explicit toFloat(). The iconRot assignment to View.rotation in CardPosDialog needs the same conversion.

I could leave deprecated function wrappers next to the properties. But with the call sites few and all in-project, a clean rename is simpler and avoids two spellings for the same thing. The same edits apply in FieldZoneView, GuideDialog (both the dialog body and the adapter's onCreateViewHolder), and CardPosDialog, including its KDoc mention of getType. I still need to check the files not looked at here for any leftover getInflater, getZeroAsEmpty or getType callers. A test should confirm that a zero counter still displays as empty and a non-zero one as its number. It should also confirm that the stroke width equals the rounded-to-int pixel value of 2dp.